The model classes such as UserEmail, Token, CueStatus and the player association classes declare their Kotlin properties in PascalCase (Id, IsHidden, UserId). That breaks Kotlin naming conventions and reads oddly from Kotlin code. Properties should use lowerCamelCase. The JSON produced and parsed must stay exactly as it is today.

Each property in UserEmail (Id, IsHidden, Address, UserId, EmailTypeId) already has @SerializedName and @Expose, so Gson reads its JSON key from the annotation and not from the Kotlin name. That means I can rename the properties to id, isHidden, address, userId and emailTypeId without changing the wire format. I leave the annotations alone, including odd ones like the lowercase "hardwareId" key in CueStatus and PlayerDeviceAssociation. One thing to check is that the Gson setup probably uses excludeFieldsWithoutExposeAnnotation or a similar setting. Either way the explicit names keep things stable.

Changing the @SerializedName values would be wrong, so I rename only the property identifiers. Callers across the project that use user.Id, email.Address and the like need updating. Kotlin callers change to the new names. Any Java callers change from getId-style accessors, which mostly stay the same, except that a Boolean property named isHidden produces the getter isHidden() and the setter setHidden(). In the sibling classes, toString bodies switch to the new names but keep their label text. A test should round-trip a UserEmail through Gson and confirm the keys "Id", "IsHidden", "Address", "UserId" and "EmailTypeId" are unchanged.